Saved board profiles have several failures that are hard to notice. Parsing a board's pin list always ends with a JSON error, because the loop reads one entry past the end of the array. Insert and update calls report success even when the database work throws. Loading the board list can leave a cursor open or a transaction unfinished after a failure, and the user is never told that boards failed to load. The pin list should parse cleanly, write failures should come back to callers as a distinct value, resources should always be released, and a load failure should be visible to the user.

The pin-list parser loops with j <= jSonArray.length(), so on the last pass getJSONObject(j) asks for an index that does not exist. That throws a JSONException, and the catch stops parsing. The comment says pins added before the exception stay in the returned list, so every pin probably survives. The trouble is that a normal run always ends in an exception, and a real parse error looks exactly like a normal one. Changing the bound to a strict < fixes it. The insert method catches every exception silently, and insertID still holds whatever it had before. The update method returns 0 no matter what, and its own comment admits this covers the case where it threw. I want insert to set insertID to -1 on failure and update to return -1, and the update comment needs to say that. Callers that compare these results still need a look, because any that only check for a particular value will treat -1 differently.

The board-list loader declares its database and cursor inside the try. If rawQuery or the row loop throws, cursor.close, endTransaction and database.close are all skipped, and the failure disappears. I'll declare both as null before the try and close them in a finally. Only the success path calls setTransactionSuccessful. In the finally I'll call endTransaction only when inTransaction() is true, because the failure may happen before beginTransaction is reached. After the cleanup the method still returns whatever boards it read before the failure.

For feedback, the catch will show a Toast with R.string.load_save_error_load, which means new imports for Toast and the app's R. This assumes the class already has a context field that can show a Toast, and that the string resource exists. The method also needs to run on a thread that can show Toasts, which I should confirm at its call sites. A test should check that a pin array of N entries parses into N items with no exception, and that a failing insert returns -1.